On the place search screen, a user can search shops, then search places, then clear the box and switch back to the shop tab. No new shop search is sent, so the place rows stay in the list. Tapping one of those rows today opens the shop map page using whatever shop sits at that index in the old shop results. The user gets the wrong shop, or probably a crash when the index is past the end. Tapping a place row on the shop tab should open nothing.

Today the item click handler in SeachPlaceFragment, on the shop tab (selectId == 1), checks only that `been` is not null. It then reads `been.get((int) id)` and starts ShowFactorymapFragment. The existing comment already admits that `been` is the list from the last shop response, even when the current rows came from a later place search. So the rows on screen and the list being indexed can disagree. With one shop and two place rows, tapping row 1 indexes past the end of a one-element list.

I don't want to null out `been` on a place search, because other code may still rely on it; that needs a look. Forcing a shop search when the tab switches is also out, since an empty box deliberately sends none. So I'll keep a boolean that is true only while `datas` holds rows built from `been`. It goes false whenever `onGetSuggestionResult` replaces `datas`, and true wherever the shop response fills the rows, which I still need to find. The click handler then requires both `been` and this flag.

The test should walk the real flow: search "渝中" on the shop tab and wait for one row. Then search "解放碑" on the place tab and wait for two rows. Then clear the box, switch to the shop tab, clear the started activities, and tap row 1. It should assert that no activity was started.